The image viewer test in InquiryTest decides that both pictures have loaded by checking that every ImageView in the pager holds a BitmapDrawable. That check does not reliably tell a loaded picture apart from the placeholder, so the wait can pass too early or never pass. The test should wait until both pictures have really loaded before it tries the save button.

Right now the waitFor in the viewer test walks the children of the vp_imageview_activity pager. It returns false if any child's drawable is not a BitmapDrawable, and otherwise requires exactly two children. The problem is that the drawable's type is a weak signal. A placeholder may also be a BitmapDrawable. The image loader may also wrap a loaded bitmap in some other drawable type, such as a transition. Either way, the condition says nothing clear about whether loading finished. The test then clicks picdownload and expects the savepicsuccess toast and a non-empty report2.png, and both depend on the loaded bitmap being there.

ImageViewPagerActivity probably keeps each loaded picture in its mapList field so it can save it later. That list is a more honest sign of "loaded" than the drawable type, so I will wait until its size reaches 2. It is private, so I will read it through ReflectionHelpers. I am accepting that the test is tied to the field name, and I will leave a short comment explaining why. After the wait I still assert that the pager has 2 children, so the page count is still checked. The BitmapDrawable import is no longer needed. The existing "2/2" text check and the save assertions stay the same.